The tribe management screen now lives in a shared module and expects the basic-API circle entity. The friends-tribe list in the game-position panel still passes its own circle type, so tapping a row no longer opens it. That tap should open the manager for that circle again, with the same data and request code 888.

Right now the item click takes the `Circle` at `position - 1` from `mAdapter` and passes it to `TribeManagerActivity.actionLaunch` with request code 888. `TribeManagerActivity` now sits under `com.briveno.qiekenao.ui.common.tribe` and takes `com.briveno.qknbasic.api.entity.Circle`. This file's `Circle` is probably the legacy `common.api.impl` entity, so the call no longer matches. I could write a mapper that copies each field, or add an overload to the activity that takes the legacy type. The overload would tie the shared module back to the old entity. I'll instead round-trip the object through `Gson`: serialize it, then deserialize it into the qknbasic class. `TribeFragment` and `ChatActivity` are being converted the same way, so all the callers stay consistent.

The round-trip only carries fields whose names match. I still need to check that identifiers such as `circleid` keep the same name and compatible types in both classes. Otherwise the manager opens with empty data, or Gson throws. A null circle comes through as null, and `TribeManagerActivity` probably can't handle that, so it's worth checking. The new import for the relocated activity and Gson also has to go in. A test should tap a row and assert that the manager launches with request code 888, and that the id and name match the tapped circle.